The test classes' Javadoc comments open with internal work-plan numbering such as "Jobs 11 to 13:" or "Job 12:". This applies to FamilyTest and to its sibling test classes for the escape, saves, world rules, Bingo and safe home. Those job numbers mean nothing to anyone reading the tests without that plan, and they age badly as the plan changes. The comments should describe what each class and test checks in its own words, with no job references, and the rest of each description should stay as it is.

In FamilyTest the class comment begins "Jobs 11 to 13:". Each of the three test methods, familyArrivesIntroducesAndHandsOverTheFlashlight, bloodTrailLeadsToBandit and banditWarnsThenGoreBlueyEatsHim, has a comment that begins "Job 11:", "Job 12:" or "Job 13:". The text after the prefix already says what the test covers: the arrival and the flashlight, the n/36 trail leading to BANDIT_WARNING, and GORE_REVEAL leading to CHASE_HOME. The prefix is a pointer to a planning document the tests should not depend on.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I keep the rest of each sentence, including the /bluey event numbers and the 10-tick HUD note, because those describe real behaviour. A few sibling comments use the job label as part of the sentence, such as "Job 9, yes:" or "Job 16, /bluey event 16:". Cutting the label there would leave a broken sentence, so I reword them: "Answering yes, …", "Answering no gives BINGO_DECLINED: …", and starting directly with "/bluey event 16:". The "Job 17 (from /bluey event 17 …)" comment becomes "From /bluey event 17, …".

EscapeTest, SavesTest, WorldRulesTest, BingoTest and SafeHomeTest get the same treatment. Other test files probably carry the same prefixes, so a search for "Job " across the test sources is worth running. EscapeTest's class comment still says "each test stages its job's start". That is ordinary English rather than a plan reference, so I leave it. Only comments change, so there is no behaviour to test. The existing suite just has to compile and pass as before.